Several activity screens read a WeakHashMap from ViewTagStore into a local variable that nothing ever uses, and they import WeakHashMap and ViewTagStore only to do so. This adds clutter, unused-variable warnings and a false dependency. The screens should set up insets the same way without it.

In Q5_AllTopics, onCreate finds mainLay, builds an InsetsListener(6), then assigns ViewTagStore.tags to a local WeakHashMap<?, ?> called tags. It never reads that local again before handing the listener to ViewInsetsHelper.setInsetsListener. The same dead read appears in Q7, Q8, Q9, Q11, ElectricianTools, the wiring and problem-and-solution screens and others. The field it reads differs between files (tags, viewMap, tagMap). That suggests the store is accessed inconsistently, but no screen here actually uses what it reads.

I will delete the local assignment and the two imports it needs, and I will keep the listener wiring exactly as it is. The one thing to confirm is that the static field access has no side effect these screens rely on, such as a class initializer in ViewTagStore. That still needs a look. If the store ends up with no readers anywhere, it might be removed later, but that is a separate step. Since behaviour should not change, the check is a build with no new warnings and insets on mainLay applied the same as before.